The subdisk operation classes (join, split, move, divide, getfields, setcomment) pass bare numeric ids like 5003 to their VmOperation constructors. These magic numbers are hard to read and easy to mistype or duplicate. They should refer to shared, named operation codes instead.

Right now VmSubdiskMove calls super(0, 5003), and the only hint that 5003 means "move" is a comment. Its siblings follow the same pattern with 5001 for join, 5002 for split, 5004 for divide, 5005 for getfields and 5006 for setcomment. Join, move and split share one legacy/RBA interface pair and differ only by this id, so a wrong number would silently dispatch the wrong action. Named constants in vrts.vxvm.util.Codes make each call self-describing and keep the values in one place. I'd rather have one central table than private constants in each class, because the ids are a shared protocol between these classes.

The move needs SDOP_MOVE, and its siblings need SDOP_JOIN, SDOP_SPLIT, SDOP_DIVIDE, SDOP_SETCOMMENT and SDREQ_GETFIELDS. Each file also needs an import. The base id of 0 and the interface GUID strings stay unchanged. Codes may already hold these entries, and that still needs a look. If I add them, their values must match the old literals exactly. A simple test should assert that each constant equals its former number (SDOP_MOVE is 5003, and so on) and that each operation constructs with that id.